Parameter containers have no common way to write themselves out for debugging, so a developer tracing an object cannot easily see which one it is. Any such container should be able to print its class, ID and name to a given stream.

AbstractParametersContainer currently manages its parameters model and disposal, but it has no debug output. AbstractDataObject, which extends it, already prints its producers and consumers between tag-style markers and already imports PrintStream. Other containers have nothing comparable to print. I'll add a public dump(PrintStream) on the base class that writes one tag-style line with the runtime class name and the id and name attributes, taken from getID() and getName(). Those getters probably come from the persistable superclass. Putting the method on the base class gives every subclass a default without editing each one. Using getClass().getName() means the line names the concrete subclass.

String concatenation turns a null name into the text "null" and does not throw, which is acceptable for a debug aid. The line is only an opening marker. Whether subclasses add a closing marker or their own content still needs a look. A test should dump to a ByteArrayOutputStream and check the exact line for a known id and name.